The classes implementing Permutation do not agree on the name of their one entry point. BlockStateTransform exposes it as process, while BitslicePermutation and SpongeStateUpdater call it permute. Callers holding a Permutation cannot treat every implementation the same way, and the docs for each class describe a different method. Every implementation should expose this operation as transform, with unchanged behaviour, so any of them can be called through the interface under one name.

BlockStateTransform marks process with @Override, so the interface method and this class are tied together by name. The other implementations use permute, and the interface is probably being settled on transform. Once that happens, process no longer overrides anything and the class stops compiling. The method body runs a fixed chain of AND, OR, XOR and NOT steps over the fields of the shared zzbz and never touches its byte arrays. A rename is therefore enough, and the body needs no edits. I could keep process as a thin wrapper that calls transform, but that leaves two public names for the same in-place mutation. It also blurs the one-name goal, so I am renaming outright. The javadoc and comments mention process in several places: the class header, the state field, the private constructor and the public AccessTag constructor. They all need to say transform so they stay accurate.

Behaviour must not change. A null state is still accepted at construction and throws NullPointerException on the first field access inside transform. Values left by one call are still the starting values of the next. Alongside this, the interface itself and every call site of process or permute still need updating; I have to search for those. BitslicePermutation also moves its constructor from ConstructionToken to AccessTag, so its callers need a look too. A test should call transform through a Permutation reference on a known zzbz and check that the resulting fields match the previous output. It should also confirm that null byte arrays are accepted.